The detail fragment in the live-class module no longer compiles against the updated shared base library. Its toast imports point at paths the library no longer offers. The view contract now hands over read-only lists, and the evaluate dialog exposes its callback as an assignable property rather than a setter. The fragment should build and behave as before: the book store link opens, and evaluations are still submitted.

PolyvDetailFragment still imports ToastUtils from the root baselibs package and ToastHelper from baselibs.utils. It overrides getBookStoreLink with a MutableList parameter and registers the evaluate callback through setMOnDefineClick. The sibling fragments are moving the same way: PolyvNoteFragment switches to a plain list parameter, and DetailFragment, PolyvNoteFragment and ProductOutlineFragment assign callbacks as properties (onItemClick, mOnDefineClick, callback). So the base library and the contracts probably moved together, and this file has to follow. Both toast names now come from com.welletec.baselibs.utils.ToastUtils. I alias it as ToastHelper so existing call sites keep compiling untouched, rather than rewriting every ToastHelper use. The override takes List<BookStoreLinkBean> to match what PolyvDetailContract.View probably declares now. Indexing with bean[0] after the isNullOrEmpty guard still works on a read-only list. For the evaluate dialog I assign a lambda to mOnDefineClick. It still forwards nodeId, content and rate to presenter.requestEvaluate.

There is no new behaviour to test here. The checks that matter are that the module compiles, that a non-empty link list still opens BookStoreActivity with the first link, and that an empty list does nothing. Other callers of EvaluateDialog and ToastHelper elsewhere in the project still need a look.